The sales-by-date statistics export has several problems. On devices with some locales, the date strings used to query the database come out with non-ASCII digits, so the date range matches nothing. If the PDF file can't be opened for writing, the export continues anyway and then crashes. Sharing a PDF labels it as plain text, so receiving apps handle it badly. CSV rows break when a product name or formatted value contains a comma, quote or newline. A failed CSV write still goes on to share or report the file as saved. The goal is reliable exports in every locale.

Four date handlers (start, end, and the start and end used for the list) each build a SimpleDateFormat with the pattern "yyyy-MM-dd" to produce the string passed to the database query. A comment already says the fixed pattern is meant to keep the query string independent of the user's locale. But the constructor without a locale uses the default one. In locales with their own digit shapes, the year, month and day come out in those digits, and a comparison against stored ISO-style dates probably fails. I'll pass Locale.US to all four. The display formatter, default_date_format, stays on Locale.getDefault() because it is meant for the user to read.

In the PDF path, when `new PDF(new FileOutputStream(file))` throws, the catch only prints the stack trace and execution carries on with pdf still null. The following page creation then fails on it. Returning from the catch is the smallest correct fix. The rest of the method assumes a valid pdf, so there is nothing useful to do without one. The PDF share intent also sets its type to "text/plain", which misleads chooser targets. It should be "application/pdf".

The CSV builders in both branches append product_name, the formatted date, product_inv and the formatted value with currency directly, joined by commas. A product name containing a comma shifts every later column. Some locales format numbers or short dates with commas, so the value field can break rows too. I'll add a small static helper. It wraps a field in double quotes when it contains a comma, a quote or a newline, and doubles any inner quotes, which is the usual CSV convention. It runs the input through String.valueOf so a null becomes "null" rather than throwing. That matches what the builder appends today for a null, so the output doesn't change in that case. The literal "N/A" needs no quoting. A carriage return on its own isn't checked, and that's acceptable for these fields. Quoting every field would have been simpler, but it changes output that already parses fine, so I'll only quote when needed.

For writing the file, out is currently declared inside the try, so a failed write leaves the stream open, and execution falls through to either share the CSV or show the file-saved snackbar. I'll move the declaration above the try. In the catch I'll close the stream quietly if it was opened, then return so the user doesn't get a false success. The success path is unchanged: it still flushes and closes inside the try. getBytes still uses the platform default charset. That is a separate matter that I'm leaving alone here.

Nothing outside this class needs to change. The helper is private, and the share method for inventories is only reached on success.

Tests should cover several cases. With the default locale set to one that uses non-Latin digits, the query date strings should still be ASCII "yyyy-MM-dd". The helper should leave plain text unchanged. It should quote a value with a comma, quote a value with a newline, and turn an embedded quote into a doubled quote inside surrounding quotes. A failing output stream should produce neither a share intent nor the saved snackbar.